The My Albums screen can crash in two situations. One is when a local album directory exists but its contents cannot be listed. The other is when a document load fails after the fragment has already been detached. It should skip those cases quietly rather than crash the app.

In FragmentMyAlbums, two places check that `file` is non-null and exists, then loop over `file.list()`. File.list() returns null when the path isn't a directory or an I/O error occurs, so the for-each loop throws a NullPointerException. Falling back to an empty array keeps the loop as-is and simply processes nothing. That is less invasive than restructuring the surrounding logic or throwing, since an unreadable folder is just "no albums here". I'll apply it to both listing sites.

`onDocumentError` calls `getHostActivity().runOnUiThread(...)`. The callback probably arrives from a background loader after the user has left the screen, when the host activity may be null. I'll return early if `!isAdded()`, and check again inside the Runnable, because the fragment can detach between posting and running. Tests should cover a non-directory path yielding no entries, and an error callback delivered to a detached fragment doing nothing.